JPush messages received by the JPush receiver never reach the screens that listen on EventBus for them. Alarms and other non-notify messages should be delivered to those subscribers, while notify messages only show a notification. Otherwise users miss alarms and device updates inside the app.

MyJPushReceiver sorts incoming messages by type. A high-danger alarm, meaning type "alarm" with status "mesHighDanger", shows a notification and also goes to EventBus. A "notify" message only shows a notification. Everything else only goes to EventBus. The routing itself is right. The problem is that both EventBus hand-offs call a method named `c` on EventBus.getDefault(). That name is unclear, and it is probably not the library's publish call, so subscribers annotated with @Subscribe for JPushEmqBean likely never receive anything. The fix is to call `post`, EventBus's documented way to publish an event. I am not adding any wrapper or other mechanism, because the rest of the app already subscribes through EventBus.

MqttReceiver has the same routing with the same `c` calls, so it needs the identical fix to keep the two channels consistent. While I am there, I will also guard its Gson parse against payloads that are not valid JSON. A test should register a JPushEmqBean subscriber and deliver messages through both the JPush and MQTT paths. It should check each route: a notify message produces a notification and no post, a low-danger alarm produces a post only, and a high-danger alarm produces both.